In Chaser, the Camera passed to the constructor is called `data`, and the nested ViewActor holds it in a public field also named `data`. The name hides what the object is, so readers of the per-frame follow logic in ViewActor.act and of the bounds setup have to look up the type to see that it is the camera. I want the camera-related names to say "camera", with comments to match, and no change in behaviour. This is part of a wider naming cleanup across the game code.

Right now the Chaser constructor takes `Camera data` and uses it for the viewport-sized bounds rectangle, the width and height fields, and the ViewActor it builds. ViewActor keeps the same object in a public `data` field. Every frame, `act` copies the actor's centre into `data.position`, calls `data.update()`, and recentres the shared `bounds` rectangle on that position. The code is correct. The trouble is only that `data` is a generic name on an object whose whole job is to be the camera, and the comment in `act` repeats the vague name too.

My plan is to rename the constructor parameter, the ViewActor constructor parameter, and the ViewActor field to `camera`, and to reword the comment so it says it copies the view centre into the camera before `camera.update()`. Another option would be to leave the field as `data` and only rename the parameters. That would keep a confusing public name exactly where readers meet it most, in the follow logic, so I'm renaming the field as well. Nothing else in the file needs to move. The order of `instance = this`, the bounds setup, the `endX` lookup on the last child, and the `Align.center` positioning all stay as they are.

Because `ViewActor.data` is public, other code that reads `view.data` from outside Chaser would break when it is renamed. I still need to search the project for such uses and update them. A test probably isn't needed beyond a compile check, plus a check that the camera still tracks the view centre and `bounds` stays centred on it after `act` runs.